The download service's cleanup code casts its output, input and HTTP streams to Closeable before handing them to Closeables.closeQuietly. The casts add noise and an import. Remove them so the cleanup reads plainly, with the same closing behaviour as before.

In the finally block of the download method, DocumentDownloadService closes outputStream, inputStream and httpStream through Closeables.closeQuietly. It casts each one to Closeable? first, and that cast is the only reason java.io.Closeable is imported. The streams are nullable stream types, which probably already satisfy closeQuietly's parameter, so the casts look redundant. I'll confirm that closeQuietly accepts a nullable Closeable, so all three calls still resolve without the cast. If so, the casts and the import can go.

Behaviour must not change. The existing comment notes that httpStream and inputStream are the same stream, so that stream is closed twice, and closeQuietly ignores the second close. That comment stays accurate, and so does the order of the closes. Any of the three may be null if the download fails early, so the nullable parameter matters. A test should pin down that a failing download still closes each stream without throwing, including the doubly closed one.